The test helper that taps nodes by their label can only send a normal click. Finished recordings are now cards whose long click deletes the recording and its file, and a UI test needs to trigger that long press by label.

Today `AppScreen.click` filters the semantics nodes to those with an `OnClick` action whose own or merged descendants' labels contain the text. It picks the first one, or the last when `last` is set, and invokes that `OnClick`. There is no way to reach a node's `OnLongClick`. The recordings test now has to long-press the "Match" card to delete it, so the helper has to send that action too.

The smallest change is a `long` flag that defaults to false. It selects `SemanticsActions.OnLongClick` instead of `OnClick`, both for the filter and for the invocation. Every existing call keeps its behaviour, and I avoid a second near-copy of the function. Filtering on the chosen action matters: otherwise a node with only an `OnClick` could be matched and then fail on the long-click lookup. The error message still says "clickable", which is acceptable for both actions. The test should confirm that the long click on "Match" removes its row and deletes the file, while "Derby" remains.